The history poll test clicks the poll icon programmatically, so it passes even when the icon has no size and a real finger would hit the row behind it and open the report. The test should tap the icon where it actually sits on screen, so that this regression is caught.

Right now the test in answeringYesToTheFirstPollQuestionSendsTheSurveyAndReloadsTheHistory gets the poll icon from the first child of the finished container and calls performClick on it. That skips hit-testing entirely. A zero-width or zero-height icon still gets the click, even though a user tapping there would land on the row under it and open the report. So the test cannot catch the layout bug it is meant to protect against.

I want the test to behave like a finger. I'll read the icon's position with getLocationInWindow and build ACTION_DOWN and ACTION_UP MotionEvents at its centre, using the same uptime for both. I'll dispatch them through the root view so the normal touch routing decides which view gets them. If the icon has no size, the centre falls on the row, and next(history, InitialPollActivity.class) will then fail because a different activity opened. Calling the icon's own onTouchEvent would bypass that routing, which is why I'm not doing it. The rest of the test is left as it is.